The main activity has dead code. It reads a config value while building the tabs and never uses it. It also starts a SharedPreferences edit and throws it away. Both make the setup harder to read and imply effects that never happen. Drop them and leave behaviour unchanged.

In the tab setup in Main, the code assigns ConfigHolder.value to a local configValue. Then it builds the TabItem list, starting with the ChannelsFragment tab, and nothing I can see reads that local. Further down, after getSharedPreferences, it calls sharedPreferences.edit() and drops the returned editor. That editor is never committed or applied, so the call has no lasting effect. Both lines suggest work that does not happen, and ConfigHolder is imported only for that one read. Deleting the two statements and the import is the whole fix here. Keeping them with a comment would only preserve noise.

One edge case is a static read of ConfigHolder.value. If it has side effects, such as class initialisation, removing it could matter. I should check whether anything depends on that initialisation happening at this point, or whether it already happens elsewhere. Other references to ConfigHolder across the project still need a look before the class itself is touched. A test should confirm that the tabs and the maintenance preference key setup behave the same as before.